Reading preferences across the app goes through getString2 and getBoolean2 on PreferenceHelper. The "2" suffix is unclear and sits awkwardly beside ordinary accessor naming. Callers, including the event edit screen's color lookups, should use plainly named getString and getBoolean accessors, so the helper's API reads consistently and without confusion.

In the event edit fragment, eventColor and holidayColor are read through PreferenceHelper.getString2. The defaults are the decimal strings of Integer.decode("#008080") and Integer.decode("#A0522D"), and the result goes through Integer.parseInt. Other calendar and note screens read preferences through the suffixed methods too, including "startOfWeek", "fontsize2", "sundayFirstDay" and "autoSaveOnBack". The "2" suffix is unclear. I want every caller on getString and getBoolean with the same key, default and context arguments, so that values and parsing stay exactly as they are.

I'm switching each call site rather than adding wrappers next to the suffixed names, which would leave two names for one thing. The helper itself has to expose getString and getBoolean. I still need to check whether those names already exist there with different behavior before I rely on them. I also need to find the remaining callers in files I haven't touched yet. A test should confirm that stored and default color, font-size and week-start values come back unchanged and still parse.